The nickname search fragment for messages calls its view-binding, action-bar, toast-style notice and event-bus helpers through short, unclear method names such as f, h, J, m, A and d(). These names probably do not match the public API of the libraries the project builds against, so the fragment is hard to read and likely fails to build. It should call each of these through the libraries' normal, documented names. Its behaviour must stay exactly the same, and it should match the other fragments being brought in line.

Today the fragment inflates its layout and binds fields with ButterKnife.f before styling nicknameEntered. In onDestroyView it clears the bindings with ButterKnife.h and brings the action bar back with ab.J. On resume it hides the action bar on phones only, through ab.m. When the search request fails, the callback checks isAdded, isResumed and !isRemoving, then hides the progress bar and shows the no-connection notice with Crouton.A and Style.z. Opening a conversation and tapping the search field post BaseEvents 1352 and 1377 through EventBus.d().h. Each of these names has a clear counterpart in the libraries' usual API: inject, reset, show, hide, showText with Style.ALERT, and getDefault().post.

I plan to rename each call in place and keep the arguments, the order and the guards exactly as they are. I could hide the calls behind a small wrapper. That would only add another layer of unclear names, and the related fragments are being fixed with the same direct renames. Order matters in two places. Binding has to happen before FontUtils touches nicknameEntered. Because reset nulls the bound fields, the lifecycle guard in the failure callback must stay around progressBar and the notice. The phone-only check before hiding the action bar stays unchanged. Other parts of this file may use similar short names and still need a look.

A test should check these points. Event 1352 is posted with the partner extras, and event 1377 is posted when the search field is clicked. The action bar is hidden on resume on phones but not on tablets, and it is shown again on destroy. The no-connection notice appears only while the fragment is added, resumed and not being removed.